The part-two networks walkthrough only shows and dismisses each network's interstitial placeholder and never taps it. Anyone reading the example never sees what the app hears, or which beacons the server gets, when a user clicks a network's full-screen ad. It should tap each interstitial before closing it.

Today, for each network, the example finds the latest dialog via ShadowDialog, prints a description of its content view, then dismisses it and idles. The first-part example and the adapter tests are getting a tap on the interstitial, and the tests now expect a click beacon per tap. Part two should match, so the printed output shows the click path for Flurry, Chartboost, Vungle and the rest too.

I'll print the result of performClick on the first child of the placeholder's android.R.id.content, inside the existing check that the dialog is non-null and showing. Tapping the child rather than the content frame is deliberate: the child is probably where the network's click listener sits. That is also how the first part reaches the view. The tap has to come before dismiss() and idle(). That way the click listener fires while the ad is on screen, and the looper drains afterwards. I'll also update the class Javadoc to say each interstitial is tapped before it is closed.